Several job classes give fields and constructor parameters names that do not match what they hold. In SessionStarter, the list of Validatable objects is called "readers" even though each entry is a check it validates. Fields should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

SessionStarter keeps a List<Validatable> in a field named readers. Both constructors set it. perform() logs its size, then loops over it and calls isValid() on each element. Nothing in the class treats these objects as readers. They are validity checks, so the name misleads anyone reading perform(). I will rename the field and the constructor parameters to checks, and update the size log and the for loop to match. The same kind of cleanup is going into sibling classes: client becomes secureElement in ReadbackListener and ReadbackSync, session and preparer in CallbackJob become analyticsListener and clientStorage, and so on.

This is a pure rename of a private field and of parameter names. No signatures, no callers and no public API change, so other code needs no edits. I will not touch the encoded log strings or the checkFactor/checkOffset logic. A test should confirm that perform() still visits every Validatable in the given list and that both constructors behave as before. Existing tests that build SessionStarter should pass unchanged.